The order screen's view model no longer builds against the rest of the app. Its state updates use old field names and an old update style that the shared UI state and base view model no longer accept, it reads a `country` property where price estimates and order configurations now expose a country code, and its two failure logs go through a helper with an unclear name instead of the app's normal logging. The view model should compile against the current state model and log through the standard logger with the same tags and messages, without changing what the screen shows.

Today every state change in this view model goes through `updateUiState` with a receiver-style block that calls a bare `copy(...)`. The blocks write to `reservationItem`, `pickUpLocationDetails`, `orderConfiguration`, `loaderState` (a `LoaderState` holding `showLoader` and `showShimmerBlocks`), `showEstimatePriceLoading` and `ownershipDocuments`. The price-estimate flow reads `country` from the estimator and from the order configuration. Two failure paths get a logger from `e_2.a`, which is an unclear name. On it they call `c(...)` with a tag and then `d` or `w` with the message.

The rest of the project has moved on, and this file has to follow it. I will treat the other code as the reference and not change it. As I understand it, `updateUiState` now takes the current state as a lambda parameter, so each block has to call `it.copy(...)`. The state fields are now `reservation`, `pickupLocationDetails`, `nonReservedConfiguration`, `isLoading` and `invoiceInfoDataList`, and the country is exposed as `countryCode`. I should still check each of these names against the state class and the model types before relying on them. For logging, the project uses Timber. `Timber.tag("MyOrderViewModel")` and `Timber.tag("ORDER_REPOSITORY")` keep the same tags, and the `d` and `w` calls keep their messages.

Another option would be to add compatibility properties or a receiver-style overload of `updateUiState` so the file stays as it is. That would put a second, older API on the shared code just for one screen, so I prefer to rename at the call sites.

Some edge cases need care. The loader used to set the loader and the shimmer blocks from one value, and I am folding both into `isLoading`. That only keeps them together if the screen reads both from that single flag, which I still need to check. Separately, the estimate flow had its own `showEstimatePriceLoading`. After the rename, that flow and `showLoader` write the same `isLoading` flag, so one path could turn off a spinner the other still needs. I should check whether those two paths can overlap. In the ownership-documents branch, the block inside `result.data?.let` already uses `it` for the data, so the state parameter needs its own name there, and I will call it `state`. The nearby comment still says `ownershipDocuments` and should be updated. In the estimate flow, `orderId?.let { it -> ... }` now has an inner `it` that refers to the state inside the update lambdas. The compiler accepts this, but I should read those blocks carefully so that the order id is only used outside them.

The behaviour should stay the same. The country is still taken from the estimator first, then from the configuration, with `Country.UNITED_STATES` used when there is no configuration. The quote and the event still use the configuration's country. A failed home-delivery call still leaves the delivery fields as they were, and only a Success result sets `shippingStatus`. Nothing outside this file should need changing, apart from the comments that still use the old names.

For tests, I want the following covered. The reservation-side update fills `reservation`, `nonReservedConfiguration` and the reservation rows, and leaves the order rows alone. Clearing the order side resets `pickupLocationDetails`, `customerJourney`, `orderAddress` and the order rows. `isLoading` goes true and then false in the estimate flow, and it is cleared early when both lookups return null. The country uses the estimator's `countryCode` first and then the configuration's. A successful ownership fetch with data fills `invoiceInfoDataList`. A home-delivery failure leaves the delivery fields as they were.